Saving an image from the public web view has two problems. If compressing the bitmap fails partway, the output stream is left open. The success toast also shows `path`, which may not be where the file was actually written. The stream should always be closed, and the toast should report the real saved location.

Right now the save code opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, control leaves the block and close is never called, so the file handle leaks. The success callback then builds its toast from a `path` value that I'd have to trace to be sure of. It probably isn't the exact location of the `file` that was written and broadcast to the media scanner.

I'll wrap compress and flush in try/finally so close always runs. A close failure still surfaces as an IOException and reaches the existing error handler, which keeps the error-handling behaviour the same. I'm choosing this over try-with-resources in case the project's minimum API level doesn't support it. For the toast I'll use file.getAbsolutePath(), which matches what the scan intent already uses. A test should check that the stream is closed when compress throws, and that the toast text contains the file's absolute path.